Opening the category filter dialog before the report's category list has loaded crashes the app. Instead, the dialog should open normally with nothing to pick, so an early tap does not take the user out of the app.

In setupSpinner, the code hands categoryItems to spinner.setData along with spinnerCallback. It then loops over categoryItems.size() to find the entry whose getInventoryItemCategoryID matches selectedItem's, and selects that position and its name. If the dialog opens before the report's categories arrive, categoryItems is probably still null, so calling size() throws. I'll fold a null check into the loop condition. With no list, the loop then simply doesn't run, which gives the same result the doc comment already describes for "no match": position stays 0 and the text is unchanged. I'd rather do this than return early, because spinner.setData still gets called either way. Whether setData itself copes with a null list still needs a look, and so do any other places in the dialog that read categoryItems.

I'll also extend the doc comment to mention the case where the dialog opens before the categories come. A test should open the dialog with a null category list and check that it doesn't crash, that the position stays 0 and that the text is unchanged. It should also keep pinning the existing rule that when several items share an ID, the last match wins.